The generated view-binding and data-binding classes for several screens (the gather menu activity, the proxy message and select-proxy activities, several match-detail fragments, the VIP dovecote activity and others) do not compile. They refer to the app's layout and view ids through names like `R$id` and `R$layout`, which Java source cannot resolve. Because of this, the module cannot build and none of these screens can inflate or bind. The bindings should refer to the same layouts and ids through the app's resource class in a form that compiles. Their behaviour should not change.

Right now `ActivityGatherMenuBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses them in two places. In `inflate`, it calls `inflater.inflate(R$layout.activity_gather_menu, parent, false)`. In the bind path, a labeled `missingId` block sets `id = R$id.emptyView`, `R$id.finishBtn`, `R$id.recyclerView`, and so on through `tvTabUserIcon`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The lookup logic is fine. The trouble is the names. In source, `$` is just an identifier character, so `R$id` asks the compiler for a top-level class literally called `R$id` in `com.syvovan.dps`. The resource class the build produces is `R`, with nested classes `id` and `layout`. Source refers to them as `R.id` and `R.layout`. So these imports and every use of them fail to resolve, and the file does not build.

The fix is to import `com.syvovan.dps.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The code also suggests a different option: import the nested classes directly with `import com.syvovan.dps.R.id;` and keep bare `id.emptyView`. That clashes with this method. The bind method declares a local `int id`, and in expression context a variable obscures a type of the same name. Then `id.emptyView` would be read as a field access on an int and fail to compile. Importing `R` and writing `R.id.emptyView` avoids that, keeps the existing `id` variable name, and matches how the other binding classes should look.

Nothing else about the behaviour should change. The order of the lookups stays the same, so when several views are missing, the first one checked (`emptyView` here) is still the one whose id is left in `id`. The `attachToParent` handling is also unchanged: it inflates unattached and then calls `parent.addView(root)`, so a null parent with `attachToParent` true still throws as the existing comment says. I'm only renaming how constants are reached, and the constants themselves are the same resource values. The comment about `tabLayout` being a nested ConstraintLayout distinct from the root also still holds.

The same problem runs through the other generated bindings. `ActivityProxyMessageBindingImpl` and `ActivitySelectProxyBindingImpl` fill `sViewsWithIds` from `R$id` values. The match-detail fragment bindings and `ActivityVipmoreDovecoteBinding` use `R$layout` and `R$id` in the same inflate-and-bind pattern. Each needs the single `R` import and dotted references. After that I'll search the whole module for any remaining `R$` usage. That includes other nested resource classes such as strings, drawables or styles, which probably appear elsewhere with the same spelling. I'll also check that no file ends up with both an `R` import and a stale `R$` import.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate `ActivityGatherMenuBinding` and check that every field binds to a non-null view of the expected type. A second test should bind a root that lacks one of the ids and assert that the exception names the first missing view in lookup order. For the data-binding Impl classes, a check that each id maps to its expected slot, for example toolbar to 1 and recyclerView to 7 or 9, would catch a mistyped reference.